The settings theme chooser callback is written against unclear single-letter types (w.r.c.j, w.r.b.l, a method n, a field g). It should use Kotlin's standard function-reference and Function1 types, matching the other callbacks in the project, so they work together with standard Kotlin tooling.

ChooseThemeFunction currently extends w.r.c.j and implements w.r.b.l. Its entry point is n(Object), and it reads the bound SettingsFragment from a field g. The super call already passes the arity, receiver, owner class, name "chooseTheme" and signature "chooseTheme(I)V". That is exactly the shape of a bound function reference, so the natural fit is kotlin.jvm.internal.FunctionReferenceImpl with Function1. The method becomes invoke, and the receiver field becomes receiver. The body keeps the same logic, including dismissing any earlier themeDialog so only the newest one stays open.

I'm making the same move for CurrencySearchFunction, CurrencySelectFunction, the w.r.c.l-based observers and SearchTextListener, which now adapts through FunctionAdapter. Anything that calls .n on these objects, or checks for w.r.b.l, probably needs to move to invoke and Function1 as well, so callers still need a look. I'm leaving helpers like w.r.c.k and w.m.a alone for now. A test should check that invoke with an integer calls chooseTheme on the bound fragment. It should also check that a second call dismisses the previous dialog.